Nothing covers the editor's File › New path that goes through the Bundle Maker and picks the sample mods' bundle.config. We need coverage that confirms this opens a fresh map built from the sample's template and not bound to any file yet, so regressions here get caught.

The editor test class already drives the UI through openEditor, choose and press, and it already has flows like the chess game from the editor. No test walks File › New. That flow first shows the Bundle Maker dialog, where the Continue button sits at index 0. It then shows a dialog with a FileTable for picking a config. I'll find the FileTable by scanning all(top().content), select the row whose text is "bundle.config", and press OK. The campaign probably loads asynchronously, so I'll step GameStart.frames(1) until editor.campaign is non-null, capped at 300 frames so a hang fails instead of spinning forever.

Two things need pinning down. First, the map title equals "Twin Isles", which shows the sample's template was actually used. Second, campaign.context is null, which shows this is a new, unsaved map and not one bound to the config file. If the file row is missing, files or the selection stays unset and the test fails loudly. No production code needs to change for this.